The ButterKnife view binders in the mine screens, among them the withdrawal list, the withdrawal screen, forgot-password, video list and perfect-data, cast each bound view by hand to its concrete widget type. Each binder therefore imports widget classes it uses only for those casts, and the field types are written twice, once in the activity and again in the binder. When a field's type changes, the binder has to be edited to match. The binders should assign views without restating their types, and their imports should drop the widget classes that are no longer needed.

Today each binder calls finder.findRequiredView for an id and then passes the view through finder.castView, wrapping the result in an explicit cast such as (PullableRecyclerView), (PullToRefreshLayout), (LinearLayout) or (TextView) before assigning it to the target field. The cast is the only reason these files import android.widget classes and our own com.priravex.widget types like PullToRefreshLayout, PullableRecyclerView, SlideLayout and MultiPictureView. One assignment in the perfect-data binder, edt_name, already assigns the result of castView with no cast. That suggests castView is generic and infers its return type from the assignment target, so the explicit casts are probably redundant.

I'll drop the casts and the imports they need, as edt_name already does, and not add more of them, because adding casts would keep the duplication in place. With inference, the field's declared type on the activity drives the cast. If that type later changes, the binder keeps compiling without an edit. A wrong view type in the layout still fails, probably at the checked cast that castView performs, so runtime behaviour should stay the same. The findRequiredView calls, id strings and DebouncingOnClickListener wiring stay as they are.

The same edit applies across the sibling binders in the package and probably in files not open here. Each file needs a check that no removed import is still used elsewhere in it. A build confirms that inference resolves for every field. A test should inflate each activity and assert that every bound field is non-null and of the expected type, and that a click on img_left still reaches onClick.